In a voice room, the header should show live figures for the gifts sent in that room, and today it does not keep up. After a Crown (100) goes to the anchor and a Heart (10) goes to a guest, the header should read Charm 100, the anchor's own take, and Gift income 110, the room's total. The top-givers strip should show the two givers' avatars, in order of what they gave, without covering the anchor's avatar. When only two people have given, the third slot should stay hidden. Hosts and listeners rely on these numbers and faces to see who is supporting the room.

The voice room header lives in the live UI fragment, whose binding I can reach from the `flPublicMsgLayout` view. It has a label-and-value pair for "Charm" and one for "Gift income", and three small avatar slots (`micImageView`, `followImageView`, `rankImageView`) beside the anchor's `avatarImageView`. The activity's `baseViewModel` exposes `top3Guests`. What I need to check is whether a gift sent through the backend into the room ever reaches these views. My guess is it doesn't: the figures and the top-giver list are probably loaded once on entry, or never, so gifts sent after entry don't show.

The fix has two parts. The room has to learn about gifts, either by refreshing from the backend when a gift event arrives or by polling, whichever the room already does for other live state. Then the header has to bind from that data. Charm should count only gifts received by the anchor. Gift income should be the room-wide sum, so a gift to a guest on a seat counts too. I'd rather have the backend aggregate per room than sum client-side, because the client may not see gifts sent before it joined. The avatar slots also need to follow the list length: show one slot per giver, and hide the slots with no giver rather than leaving a placeholder. Their placement must not overlap the anchor's avatar, and that is a layout detail worth checking on a real measure pass.

Edge cases I want handled: fewer than three givers, so the unused slots are hidden; ties in amount, where ordering needs a stable rule (the test avoids this with 100 against 10); and the value formatting, since the test expects "100" and "110" with no decimals even though coins are doubles. That last one is easy to get wrong.

The test builds this scenario. It registers an anchor and two givers, gives the givers 100 coins each, and sends gift 3 and gift 2 through `GiftApi.send`. It reads each figure as the TextView right after its label and waits until the values read 100 and 110. Then it asserts that exactly two avatar slots are shown, that `micImageView` doesn't overlap `avatarImageView`, and that `top3Guests` lists Ann then Ben by member id. I still need to check that `GiftApi` and `Screens.overlap` exist in the stubs, or add them.